The TimeTrackingRequest JSON adapter imports Moshi types from packages that don't exist: moshi.*, moshioptions.Options, moshiutil.Util. So the adapter and its neighbours can't compile against the real Moshi library. They should resolve against the actual com.squareup.moshi packages so the networking models build and serialize.

Right now TimeTrackingRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It pulls Options from moshioptions and missingProperty/unexpectedNull from moshiutil.Util. None of these match where Moshi actually publishes them. Options is nested in JsonReader, and the helpers sit in com.squareup.moshi.internal.Util. The fix is to point each import at its real location. I'm importing JsonReader.Options under its plain name so the body, which refers to Options directly, keeps compiling unchanged.

The same broken prefixes appear in the other pay and savings adapters. Some of those go through app.conversation.JsonReaderOptions or util.Util, so they need the same treatment, with an alias where the code uses JsonReaderOptions. I should grep for any leftover moshi., moshioptions or moshiutil imports. The check that matters is that the module compiles and that a round-trip through this adapter still throws on missing or null required fields.